The group-members test in ChatGroupMembersTest is fragile now that the group details screen is laid out as a scrolling list of cards at phone height. The members card sits at the bottom, so it is often not laid out or not shown when the test looks for it. The add-members search can also show more than one list, so the test may pick the wrong one. The test should reliably reach the members card, including after returning from adding a member, and use the right search results list. That way it checks adding and kicking members and not layout luck.

Right now the test opens the "Offsite" group from the inbox and taps the title container to open the details. It then takes `R.id.participants_list` once, at that moment, and keeps that reference for the rest of the test. It waits for the list to be non-null, shown, and showing "Erin Ellis", but the lambda closes over the one `members` variable captured before the wait. If the card is not yet inflated when the lookup runs, the await can never succeed. Later, after the add-members flow and its dialog, the test reuses that same stale reference to find Erin's SwipeLayout.

The root cause is that the details live inside a RecyclerView whose adapter is probably `ProfileRecyclerViewAdapter`, and the members card is its last item. On a phone-high screen that item may be off-screen, so it is never bound, or it gets recycled. Its `participants_list` may be missing, hidden, or a different instance after the user comes back from AddMembersActivity. So I need a lookup I can run again at any time. It should scroll the outer details list to its last position (`getItemCount() - 1`), force a layout with `Views.layout`, and then return the card only if it is shown and lists Erin. I'll cast the activity to `ProfileActivity`, since that is where the details live. I'll call the lookup inside the await and again just before the swipe step.

On the add-members screen, the test currently uses `Views.find(..., RecyclerView.class)` on the content view. That returns whatever RecyclerView comes first, which may not be the filtered contacts list. It also resolves once, outside the await. I'd rather search the whole decor view for a shown RecyclerView whose adapter is a `ContactsFilteredRecyclerAdapter`. This search goes inside the await, together with the item-count check of 1, and keeps the result in a one-element array so the lambda can assign it. A small recursive helper serves both cases: it walks ViewGroups depth-first and matches on adapter type plus `isShown()`.

I considered just using `findViewById` on a known list id for the search results. But I don't know for sure which id that list carries, and matching by adapter class holds up better if the layout gains other lists. The `isShown()` check matters because hidden or detached lists can stay in the hierarchy.

As for edge cases, the details list may be absent for a moment right after the title click. The helper handles that by skipping the scroll when `details` is null and still looking up the card, which yields null unless it is shown and lists Erin, so the await just retries. `scrollToPosition` on an empty adapter would get -1. By the time the details list exists it should have items, but that is worth keeping in mind. Re-finding the card after the dialog is dismissed avoids acting on a recycled view. The later steps stay as they are: open the swipe, kick, confirm removal, and check that user_1005 has left the conversation on the backend. The only extra import needed is ViewGroup, plus the adapter and activity classes.

The test should still pin down the same behaviour. Alice can reach the add-member row in the members card. Searching "da" yields exactly one colleague, and choosing him brings back the add-member dialog. Kicking Erin removes her from the group on the server.